When a calibration (clb) info is selected in the accelerometer media screen, the calibration line is not refreshed. This happens whether the info is loaded in the background or chosen through the update event. Selecting or loading calibration info should also kick off the delayed update of the calibration line, so the display stays consistent with the current selection.

Right now AccMediaViewModel only stores the clbInfo in state through setState { copy(selectAccClbInfo = ...) }, and that happens in two places. One is the BackgroundExecutor post after loading, and the other is the AccEvent.UpdateClbInfo handler. The UpdateClbInfo branch even ends with a bare expression on event.selectAccClbInfo, which does nothing. So the line that depends on the calibration is never recomputed when the selection changes. I'll call the existing startUpdateClbLineDelay helper in both paths right after the state update. That way the line schedules its refresh from the same value that was just stored.

The event's selectAccClbInfo is nullable, so I'll only start the update when it's non-null; clearing the selection just clears state. The background path already checks for null before posting. The helper probably needs to cancel any pending delayed update before scheduling a new one, so quick reselections don't pile up or apply stale info. I still need to check that. A test should confirm that both entry points trigger exactly one line update with the chosen info and that a null event triggers none.